The geofence group details screen must label each row's value. The Name row should say "Name" above "Own sites", and the Description row should say "Description" above "Depots and yards". Today the rows may show only the value, or no title that a test can check. That leaves users unsure what each row holds. The J33 test should cover this.

The geofence group details test opens a group from the groups tab and renames it through onNameChanged. It then clicks the geofences row, which it finds by R.id.geoFencesTextView. Nothing checks that the Name and Description rows carry titles. The title-over-subtitle settings row, TitleSubtitleView, is getting an init block that reads the title from its styled attributes, R.styleable.TitleSubtitleView. Rows declared in layout XML can then name themselves. I want the test to pin that down from the user's side, by visible text rather than by view ids.

I'll reuse the texts helper from unitdetails, which the video screen test already uses. I'll check that adjacent pairs, taken with windowed(2), include "Name" followed by "Own sites" and "Description" followed by "Depots and yards". Checking pairs instead of plain containment ties each label to the value right after it. I'll wrap the check in app.waitFor, because the group probably loads asynchronously. The layout of the group screen still needs a look to confirm it sets the title attribute on those rows.